The result transformers that screen every API response refer to the RxJava stream types through unclear single-letter names (k, p, q). The service interfaces and the scheduler helper use the same names. Nobody reading the code can tell these are Observable, ObservableSource and ObservableTransformer, and they probably do not match the names the RxJava library exposes. The code should use RxJava's real public type names throughout the HTTP layer. The two transformers must keep exactly the same checks, error codes, fallback messages and threading, so every screen that composes them behaves as it does today.

Today both transformers implement an interface called q. Their apply takes a k and returns a p, and the private check methods build results with k.error and k.just. By usage, k is the stream with flatMap and compose, p is what flatMap expects back, and q is the compose-able transformer. That maps onto Observable, ObservableSource and ObservableTransformer. The names themselves are unclear, and they probably do not resolve against the RxJava artifact the project depends on, so this layer is hard to read and likely hard to build.

I'll rename rather than wrap. Adding local aliases or adapter classes would keep two vocabularies alive. Writing fully qualified names at each use, the way SchedulerUtils already refers to AndroidSchedulers.mainThread(), would bloat the lines. Importing the three RxJava types and using them directly is the smallest change, and it reads like ordinary RxJava. I'll keep the raw ObservableSource and MCHttpResult in checkResult and checkResultNoLogin as they are, because tightening the generics is a separate change and could ripple into callers.

Behaviour must not move. A null result still fails with ApiException carrying BaseEntity.CODE_TO_EMPTY and "服务器错误", with no data. A result that fails isSuccess(), or isSuccessNotToLogin() in NoLoginCheckTransformer, still fails with the result's code. It uses the server message, or "网络异常，请稍后再试" when that message is empty, and carries getData() along. A passing result is still emitted unchanged through just. The flatMap still comes before compose(SchedulerUtils.schedulers()), so the check keeps running on the subscribeOn scheduler and not the main thread. That ordering is worth preserving exactly.

This cannot be done in one file alone. The transformer is applied with compose on what the Retrofit services return, and it delegates to SchedulerUtils.schedulers(). So every service interface (LoginService, QiniuTokenService, HomeService, UserService and any others) has to declare Observable return types. SchedulerUtils has to return ObservableTransformer and use Schedulers.io() and AndroidSchedulers.mainThread() under their real names. ApiException and MCHttpResult need to exist with the constructor and getters the transformers call. Any remaining use of the old single-letter names in presenters or subscribers still needs a search, and those should be converted in the same pass so nothing mixes the two.

A test should pin the four outcomes for each transformer. The first is a null result. The second is a failure with an empty message, which must show the fallback text. The third is a failure with a message, which must keep the code, message and data on the ApiException. The last is a success, which must pass through the same instance. The test should also cover one result that is a success for isSuccessNotToLogin() but not for isSuccess(), since that is the only difference between the two transformers. To run these off-device, the io and main-thread schedulers probably need to be replaced with trampoline schedulers in test setup.